The chat info handed out by the user's chat repository (chatInfoFlow) has no avatar. Screens and notifications therefore cannot show a chat's own picture and fall back to a placeholder. Chat info should carry the chat's avatar, a file of the chat backend, and be empty when the chat has none.

Today ChatInfo carries the chat id, the private-chat partner, the shown name where storage was read, and the rights mask from user_roles, which is 0 when no row is stored. It says nothing about the chat's picture, so a consumer that wants the avatar has nothing to pass to MessengerAvatarLoader or the image manager. I'll add a nullable avatarId as the last constructor parameter, defaulting to null. Because the class uses @JvmOverloads, Java callers that use the shorter constructors keep compiling, and existing Kotlin positional calls keep working. Null means the chat has no avatar, so callers can go straight to the letter-on-colour placeholder (Style.from).

The repository code that builds ChatInfo still needs a look, to read the avatar from storage and pass it through. The doc comment should state that a missing avatar is null. A test should check two things: a chat with a stored avatar yields its id, and a chat without one yields null. It should also confirm that the defaulted constructors leave avatarId null.